The observable operators in this package take their subscribers as the local `Observer4` type instead of the standard `io.reactivex.Observer`. Code that holds a standard observer cannot subscribe cleanly. Every operator, `ObservableFromIterable` included, should accept and hold the standard `Observer` interface.

Right now `ObservableFromIterable.subscribeActual` takes an `Observer4<? super T>`. Its `FromIterableDisposable` keeps the downstream as an `Observer4` and takes one in its constructor. The neighbouring operators (`ObservableDefer`, `MapObservable`, `SingleAll`, `ThrottleFirstTimedObservable` and others) use the same parallel type, so the whole operator family talks to a local observer type and not the library's own. The fix is a rename: import `io.reactivex.Observer` and use it in the `subscribeActual` parameter, the `downstream` field and the disposable's constructor. The iteration logic stays as it is. I keep the renaming consistent rather than adapting between the two types at the boundaries. Adapting would mean extra wrapper objects on every subscription, and the other operators are switching the same way.

The base class `ObservableBase`, `QueueDisposableBase`, and any helper that calls `onSubscribe`, `onNext`, `onError` or `onComplete` still need a look. Their signatures must line up with `Observer`, or the override breaks. Tests should subscribe a standard `Observer` and check that items, completion, an empty iterable, and disposal during iteration behave as before.